In GameWinPopup, the card that holds the win message is stored in a local called `yesno`. The name looks left over from a yes/no dialog and says nothing about what the card is. Give it a name that matches its role so the popup's layout code is easier to follow.

The constructor makes a `Card` with the "normal" style and keeps it in a local named `yesno`. It centres the card horizontally, places its top 50 units below the screen top, and adds it to the group. Later it adds the scroll pane holding the result table to that same card. This popup has no yes/no choice, so the name misleads anyone reading the layout. Renaming the local to `card` is enough. It is method-local, so only its own uses in this constructor change: setX, setY, the addActor onto the popup, and the addActor of the scroll pane.

The same cleanup fixes other misleading names elsewhere. `_lblColor` in TeamPanel becomes `_lblNameCaption`, and `INDEXES_CONSEQUENCE` in GameplayScreen becomes `INDEXES_SEQUENCE`. Behaviour must not change. The only thing worth checking is that the popup still lays out and shows the scrolling table on the card exactly as before.